The E-IPO form screen no longer compiles against the current shared UI helpers. Several call sites still use parameter names and arguments that those helpers have since renamed or dropped: the percentage selector's colour theme, the horizontal recycler setup, and the dynamic clickable span in the FAQ description. The other stock order screens need the same kind of fix. The screen should build again and keep behaving as it does today. The sell-percentage chips should look the same, and the highlighted FAQ text should still open the E-IPO FAQ group.

The form sets up the sell-percentage adapter. It builds a BrasarenSelectionMatchParentAdapter.ColorTheme with named arguments for the default and selected text colours and the default and selected background pairs. It passes shouldHandleClickEvent = false to ViewUtils.setupHorizontalRecyclerView. It builds its FAQ description with dynamicSpanWithColor, using names such as fullText, styleFullText, styleFullTextColor and spanConfig, and a DynamicSpanConfig with toHighlight, color and doOnSpanClick. Those names no longer match the helper signatures, so the file fails to compile. The buy auto-order and market-order fragments are being fixed against the same ColorTheme naming (fontDefault, fontSelected, backgroundDefault, backgroundSelected), so I'm following that convention here.

The fix is to rename the arguments, not to add adapters or wrappers around the helpers. The values stay exactly as they are: text_secondary and bluePrimary for text, and greyPrimarySoft and bluePrimary with false as the first pair element for backgrounds. The span keeps V3_Body_Regular_14 and v3_text_tertiary for the body, and V3_Body_Bold_14 and v3_interactive_enabled for the highlight. The click still opens "faq_group" with GROUP_CODE "E-IPO". The DynamicSpanConfig argument goes in positionally, which I assume is valid for the current signature. The span is still built only when spanClick is non-blank.

Dropping shouldHandleClickEvent = false is the one real behavioural risk. I still need to check what setupHorizontalRecyclerView does now that the parameter is gone, and whether the adapter's own click handling still works. A test, or at least a manual check, should confirm three things. Tapping a percentage chip still updates the selection and the lot. The chip colours are unchanged. Tapping the highlighted FAQ text opens the E-IPO FAQ group.